The parameterised screen tests only exercise some of the audio screens. Audio369701, Audio369703, Audio369705 and Audio369708 aren't checked at all, so regressions there go unnoticed. They should be covered too, including that Audio369703 displays an asset file's artist, album and year tags.

ScreenTest is parameterised by screens(), which returns a fixed list of screen names: Audio369696, then Audio369724, Audio369727, Audio369728 and possibly others. Each name becomes a test case. A separate SHOWING_TAGS list marks which screens' track-info code shows an asset file's tags (artist, album, year). The rest are expected to show only title and description. The four screens numbered between 369696 and 369724 are missing from the parameter list, so nothing runs against them.

I'll add the four names to screens() in numeric order, next to the existing entries. I'll also add Audio369703 to SHOWING_TAGS, because I expect its track info to include tags. The other three stay in the title-and-description group. I'm not writing separate test methods because the existing parameterisation already handles each name. If any new screen's resources or host setup differ, the per-name setup probably still needs a check. The tests should pin down that each new screen loads, and that only Audio369703 among them exposes artist, album and year.